The activities cast every `findViewById` result to its view type, such as `(WebView)`, `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. The view lookups in MainActivity, Verify and OTPLogin should be cleaned up so the code reads clearly, with unchanged behavior.

In MainActivity's `onCreate`, the code looks up `kcpWebView`, `progressBar`, `username`, `password` and `regularLogBtn`, each with an explicit cast. With the current support library and compile SDK, `findViewById` on an `AppCompatActivity` is generic: `<T extends View> T`. The target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the plain assignment. I am not switching to view binding or another lookup scheme, because that would be a larger refactor than this cleanup needs.

The same pattern appears in Verify, for `progressBar`, `OTPCode`, `verifyBtn` and `kcpWebView`, and in OTPLogin, for `progressBar`, `mobileTxt`, `genetateOTPBtn` and `RegularLoginLink`. I change those too so all three activities stay consistent. The fields are declared with concrete types, so inference stays unambiguous.

At runtime, a wrong layout type still fails with a ClassCastException, so behavior does not change. A successful compile and the existing UI flows starting normally are enough to verify this. No new tests are needed.